The click listener for rows in the TKM dealers list runs its argument null checks through an oddly named helper, io.grpc.okhttp.internal.a_2.p, which sits in an unrelated networking package. Readers cannot tell what the call does, and UI code depends on a grpc internal class. I want these checks to use the standard Kotlin runtime null checks instead, the same ones other view binders and listeners in the app are moving to. Every click must keep dispatching to the same adapter callback as before.

The listener switches on an index. Case 0 forwards to onDealerSelected, case 1 to onFavoriteClick, case 2 to onDirectionsClick, and every other index to onWebsiteClick. Before each dispatch it calls a_2.p on the adapter and the view holder, labelled "this$0" and "this$1". The name a_2.p says nothing. From its arguments and the labels, it is probably a parameter null check that throws with the given name. Keeping it ties this listener to an unclear helper under a grpc internal package.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. That is the standard check, and the other listeners and binders are getting the same treatment. In those files a_2.o becomes checkNotNullExpressionValue and a_2.O0 becomes throwUninitializedPropertyAccessException. This file calls a_2.p by its full qualified name, so I don't need an import change. I'll write out the full qualified name, as the sibling DealerViewHolderClickListener does. I could drop the checks entirely, but that would change how a null argument fails. A straight swap keeps the fail-fast behaviour and the message labels. I'm leaving the dispatch logic alone: the position is still read at click time and can still be RecyclerView.NO_POSITION, and index 3 still opens the website, so onCallClick is never reached from this listener.

Before I remove the a_2 class, I need to search the rest of the project for remaining callers. A test should check that each index reaches the expected callback with the view holder's adapter position. It should also check that a null adapter or view holder still throws, and that the message names the "this$0" or "this$1" parameter.